The simple weather view shows the wrong figures. The "up" temperature shows today's low and the "down" temperature shows today's high, so the two are swapped. The wind label shows the precipitation amount in speed units. Users reading the compact card get a misleading forecast. The card should show today's high on the up line, today's low on the down line, and the real current wind speed next to the speed unit.

Right now `SimpleWeatherView` reads today's daily entry, the one at `todayStart`. It fills `tempUpText` from `getLowTemp()` and `tempDownText` from `getHighTemp()`, which is backwards. For `windText` it rounds `getPrecipitation().getAmount()` and appends `WeatherUtils2.getSpeedUnit`, so the unit doesn't match the value at all. I'll swap the two temperature getters and source the wind text from `getWind().getWindSpeed()`, keeping the same `Math.round` and unit suffix. I'm not inventing a new helper, because the model already exposes the right accessors. The same kind of mix-up runs through `HourlyForecastView`, `HourForecastView` and the forecast fragment: feels-like used as an icon code, humidity drawn as temperature, temperature compared against the hour. Those need the matching corrections so every screen agrees.

One edge case is `getWind()` returning null. The other views guard against that before reading wind speed, but this view doesn't, so it probably needs a look. A test should pin down three things for a known daily entry: the up text shows the high, the down text shows the low, and the wind text shows the rounded wind speed rather than the precipitation amount.